When a user cancels WeChat login, or WeChat returns an error, the auth flow still tries to exchange the (missing) code for an access token. Instead, a cancellation should be reported as cancelled and any other error or empty code as a failure, so callers get the right outcome.

Right now the broadcast receiver in WeixinAuthTask fills a SendAuth response from the bundle, checks that resp.transaction matches key, and then always calls requestAccessToken(resp). It never looks at resp.errCode or resp.code. So a user who backs out of the WeChat prompt, or any error from WeChat, still leads to a token request with an empty or invalid code. That probably ends in a confusing network failure, and it can never come out as a clean cancel.

I'll branch on errCode using BaseResp.ErrCode before the token request. ERR_USER_CANCEL calls service.cancel(key) and returns. Any errCode other than ERR_OK, or an empty resp.code even when errCode is OK, calls service.fail(key) and returns. Only then do we fall through to requestAccessToken. This keeps the checks inside the transaction match, so responses meant for other transactions are still ignored. I need to import BaseResp.

Tests should cover four cases:
- A cancel response leads to cancel, not fail, and no token request is made.
- An error code leads to fail.
- ERR_OK with an empty code leads to fail.
- ERR_OK with a code still requests the token.